The product scanner screen has to run the full flow. On first use it shows the intro, then asks whether the user is in a store, and only then opens the camera view. On later uses it goes straight to the camera. Today the activity's observers on the view model's visibility and event streams do nothing. When the scanner should close it stays open, and when a product search fails no dialog appears. The flow, the closing and the failure dialogs should all work, and tests should cover them.

Right now onCreate sets its content to ScannerScreens.ScannerRoute and passes it the view model, router, scanCallback, navigator and analyticsLogger. It then attaches empty observers to viewModel.visible and viewModel.events, only to keep those LiveData streams active while the lifecycle is started. Nothing reacts to their values. A true visible never finishes the activity, and a Failure event never produces the no-internet or settings dialog. The composable side probably also lacks what the flow needs: LocalTracker provided around it, and the stored "did_show_product_scan_intro" flag deciding whether the intro shows.

ScannerComposeLambda and ScannerEventLambda already cover this. Case 0 of the compose lambda provides LocalTracker, then renders case 1, which builds ScannerFlow with the intro flag, the finish callback, the in-store question cache and the activity's collaborators. The event lambda's two cases handle visibility and events, and the event case picks the dialog content by the kind of ProductSearchFailure. I will render case 0 in setContent and pass each event case's invoke as the observer for its LiveData. I am not writing new inline composables and observers, because that would duplicate this logic. Those classes read activity fields, so viewModel has to stop being private. Their own field references (router, scanCallback, navigator, analyticsLogger, tracker, helper, uiStateHolder) also need to match what the activity actually exposes, and ScannerEventLambda's setContent calls need to invoke the composable lambdas with currentComposer.

Tests should pin several things down. A first run shows the intro, stores the flag after continue, asks the in-store question and records the answer. After that the camera view appears, with its enter-manually control. A run with the flag already set and the in-store answer recorded opens directly on the camera. A failed search shows a dialog in its own window, and manual entry looks up the number it is given.